The local variable and parameter names in AddFileTask read poorly and get in the way of review and maintenance. Examples are addfiletask and addfiletask2, s, inputstream and fileoutputstream1, ioexception2, contentvalues, integer, aobj, obj and dialoginterface. The class already carries explanatory comments, but the names beside them say nothing about what each value holds: a queued task, a target path, a collection id. I want the names changed to short ones that describe their roles. Behaviour must not change at all. That means the same files written, the same provider rows inserted or updated, and the same chaining of queued tasks.

AddFileTask queues file imports and runs them one by one. The static entry points addFromUri and addFromPath each build a task, attach the DocListCallback, and hand it to DriveUtils.executeTask. The batch entry point loops over uris, adds one task per Uri to pendingTasks, and then polls and runs the first one. processNext later polls the next task, or calls the listener when the queue is empty. The copy routine does two jobs. It copies the Uri's stream into the app's file, or creates an empty file when no Uri is given. It then writes file_name, file_path, size and last_modify_date to the files Uri: an update when replaceExisting is set, otherwise an insert. Finally it links the row id to every collection id. All of this works. The problem is that the names don't describe anything.

Names like addfiletask2, packageuri, s, ioexception1, fileoutputstream1, contentresolver, contentvalues and integer are type-derived filler. packageuri is misleading, because the value is just an element of uris and has nothing to do with packages. In doInBackground, s is the path the name resolves to inside the app, and that is exactly the value the existence check depends on. integer is a collection id. The plan is a pure rename within each scope. The new names are task, uri, path, in/out, e, values, resolver, collectionId, targetPath, params, dialog and result. I am not restructuring anything. For example, I leave the unused ThreadPoolExecutor locals in place, and I keep the do/while in the batch method as it is, even though a for loop would read better. Mixing control-flow changes into a rename would make review harder and hide behaviour changes.

Scoping needs care because some new names reuse short words. In the batch method I declare task twice: once inside the if block before break, and once in the loop body after it. The two block scopes don't overlap, so that compiles. In the copy routine, out is declared separately in the Uri branch and in the empty-file branch, and those are sibling blocks. The finally block's catch parameter can be e even though the earlier catch also uses e, because each catch scope is separate. The nested try in the empty-file branch sits inside the outer try, not inside a catch. Its e therefore doesn't shadow the outer FileNotFoundException e. In the Uri branch, in is a keyword in some languages but is a plain identifier in Java.

Overridden methods deserve a check. Renaming the parameter of doInBackground, onPostExecute or onClick has no effect on overriding, since Java matches on signature only. The one risk is a name that clashes with a field. uri and path are probably fields already, since the constructors take a uri or a path and doInBackground reads uri and path. In the batch method, a local named uri would shadow a field of that name. That method looks static, though, because it is called with activity passed in, so a static context can't see the instance field anyway. I need to confirm that before settling on uri. In addFromPath, the parameter path is passed straight into the constructor, so shadowing a path field there is harmless. I should also confirm that no field is named task, values or resolver in the methods where those become locals.

No other file needs to change, because every renamed symbol is a local or a parameter. The constructors, the static method signatures seen by callers, and the listener type all stay the same.

A test would pin down the unchanged behaviour. Adding from a path with no Uri should create an empty file and insert one row with file_name and file_path set. Adding from a Uri should copy the bytes. With replaceExisting, the matching row should be updated rather than a new one inserted. Every id in the collection list should get an inventory link. A batch of several uris should run in order, with the listener called once after the queue drains. Compiling cleanly already catches most scoping mistakes.